I want to put a station's departure board on a home-screen widget, but today that does not work properly. Only plain connection searches can be stored for offline use, so the widget picker never offers a board. And when the widget gets a board anyway, it can still draw it as a connection, because it seems to decide what kind of request it holds from the wrong setting. What I want is to store a board offline, pick it for a widget, see its next departures, and have a tap open the app on that board.

Right now `WidgetService` uses `request.getServerType()` to tell a board from a connection. That value decides the layout (`haf_widget` or `haf_widget_connection`), the `de.talnolor.android.source` extra put on the tap intent (1 or 2), whether `loadDepartures` or `loadConnections` runs, the location text, and whether `fillDepartureEntries` or `fillConnectionEntries` fills the rows. But in `ConnectionRequest` the server type is set from a refresh mode, so it probably describes how the server is asked, not what kind of request this is. The real kind, where 0 is a connection and 1 is a board, is `type`. `ChannelDataHolder.syncSettings` also writes the server type where it means the kind, so it has to set `type` instead. On top of that, `canSyncOffline` only accepts `type == 0`. That means boards cannot be preloaded, and the picker, which offers only stored requests, has no board to show.

I will switch every branch in the widget service to `getType()` rather than try to keep the server type in step with the kind, because the two mean different things. Any type other than 0 or 1 keeps today's behaviour: the connection layout, with no rows and no location text. `canSyncOffline` should allow type 0 or type 1, and keep the existing `sot` and `trainNr` limits.

The test should stop writing a hand-made request with `setServerType(1)` into the widget store. It should go the real way: search the Birkenhain board, load it for offline use, open the configure picker, check that the board is listed, pick it, and expect `RESULT_OK`. After the update it should check the five departure rows and that a tap opens the app with source 1 on that board.